The edit-quantity dialog in the shopping cart is wired up with raw hexadecimal resource IDs. These are the layout 0x7f0300a8 and the views 0x7f0902ba, 0x7f0901f7, 0x7f0902bc and 0x7f0902bb. Nobody reading the code can tell which layout or widget is meant. Any regeneration of the resource table can silently point these calls at the wrong view. The same dialog is used elsewhere, for example the order-submit count dialog. This listener should refer to the dialog's layout, max-stock label, range control and confirm/cancel buttons by their named resources, so it stays correct and readable. Behaviour must not change.

Today, when the edit dialog is first created, EditNumClickListener strips the title bar, makes it cancel on outside touch, and sets its content to layout 0x7f0300a8. It then fills the TextView at 0x7f0902ba with the item's stock and pulls the MyRange at 0x7f0901f7. It sets count and then max on that range, attaches NumChangeListener, and hooks DialogConfirmListener to 0x7f0902bc and EditNumCancelListener to 0x7f0902bb. On later clicks, the else branch reuses the dialog. It refreshes the same label and range, calling setMax before setCount so the current row's count isn't clipped by the previous row's stock. All of that is correct logic, but every literal is opaque.

The cause is that the resource IDs are baked in as numbers rather than going through R. The other listeners being converted alongside this one show what these numbers are. OrderSubmitDialogClickListener uses 2130903208, which is 0x7f0300a8, as R.layout.quantity_dialog. It uses 2131296954, 2131296759, 2131296956 and 2131296955 as max_text, range, confirm_button and cancel_button. Those decimals equal 0x7f0902ba, 0x7f0901f7, 0x7f0902bc and 0x7f0902bb. So this file maps onto R.layout.quantity_dialog and R.id.quantity_dialog_max_text, quantity_dialog_range, quantity_dialog_confirm_button and quantity_dialog_cancel_button. Using the same names in both places keeps the shared dialog consistent.

I could instead define local constants for the hex values, or wrap the lookups in a helper. Local constants still drift from the real resource table. A helper would tempt me to merge the two branches, and their call order differs on purpose. Substituting the R references in place is the smallest change that fixes readability and safety. It also leaves the count/max ordering in each branch exactly as it is.

Edge cases are mostly about not disturbing behaviour. The first-open branch still sets count before max. The reopen branch still sets max before count. The stray `new MyRange(adapter.activity)` that is immediately overwritten stays as is; cleaning it up is a separate matter. I need to confirm that the class has R imported or is in the package that owns R. I also need to check that the quantity_dialog layout really declares those four IDs with the expected view types: a TextView for the max text and MyRange for the range. If it doesn't, the casts fail at runtime.

A test should open the cart edit dialog and assert several things. The max label shows the item's stock. The range starts at the item's count with the stock as its limit. Confirm and cancel reach their listeners. Reopening on a row with a larger count than the previous row's stock must keep that count and not clip it.